On a fresh install, before any filter preference has ever been saved, the task list shows no tasks, or far fewer than it should. A new user should see all their tasks by default: due, dated and undated. They should only hide categories on purpose.

Right now ToodledoTasklistFilter reads PREF_FILTER_DUE_TASKS, PREF_FILTER_DATED_TASKS and PREF_FILTER_UNDATED_TASKS with a default of false. So when the user has never opened the filter settings, all three "show" switches count as off, and the list is probably filtered down to nothing. The "only"/"hide" switches (onlyStarted, onlyStarred, hideNotStarred) default to false, and that is already correct, because false there means no restriction. The fix is to flip just the three "show" defaults to true. Seeding the preferences at startup would also work, but it spreads the default across two places. I should check that the preferences XML or settings screen declares matching defaults, or the checkboxes will show off while the filter acts as on.

A test should start with empty SharedPreferences and three tasks in the database. Opening the list should show every task, with nothing hidden by the filter. It should then toggle the filter to confirm that hiding still works.